Some of the local variable names in the job-handling code of the Jobs activity make it harder to read than it needs to be. In the item-consumption path there are `qty2` and a loop index `j1`. In the level-up logic there are `temp1` and `temp2`. The job-statistics update uses the misspelled `jobSats`. Readers have to work out what each one holds from the arithmetic around it. Please give these variables descriptive, correctly spelled names, including the one comment that mentions the misspelling. Game behaviour, saved data and logging must stay exactly the same.

There are three places to tidy. In the consumption loop, for item types 10 and 11, `qty` is the item's count and `qty2` is `getMaxCount() - qty`, which is what is left after the job uses the item up. That value is then written with `setMaxCount` onto the matching weapon entries of every job in `GameState.jobs`, skipping entries whose max count is negative. Any job whose weapon count now exceeds its max count gets `setCompleted(false)`. So `qty2` really means "remaining", and that is the name I'll give it.

The inner loop index over `getWeapons()` is `j1`. The name hints at a `j` somewhere else, but as far as this loop goes it is just an index. I'll rename it `k`, a plain name, to separate it from the outer `i`. I'm not going to pull `GameState.jobs.get(i).getWeapons().get(k)` into a local variable. That would tidy things further, but it goes beyond a rename. Also, `setMaxCount` happens between the two reads, so the second read has to keep seeing the updated object. The same reference would give that, but I'd rather keep this pass purely to naming.

In the level-up block, `temp1` is `totalCost(level + 1) - totalCost(level)`, the experience span of the next level. The nearby comment already calls it the new cap. `temp2` is `totalExp - totalCost(level)`, the experience carried over. The comment's example backs this up: totalCost(5) = 1000, totalCost(6) = 1500, totalExp = 1040 gives a cap of 500 and 40 carried over. I'll call them `newExperienceCap` and `carriedExperience`. Both are computed before `setLevel` increments the level, and that order has to stay as it is, because both read `getLevel()`. I'm only renaming, so nothing moves.

In the stats method, `jobSats` is a typo for `jobStats`. It is assigned from `GameState.syncData.getJobStats()`. If the record list is null, it is replaced with a fresh `JobStats` that is stored back through `setJobStats`. After that its cash, count, energy and experience totals are incremented. The comment at the start of the method also says "jobSats", so I'll fix that text too. The new name matches the class name `JobStats` only in casing, and Java accepts a local named `jobStats` next to a type called `JobStats`. I should check that no field or other local in this method is already called `jobStats`, because that would cause shadowing or a compile clash.

All of these are method locals, so nothing outside the file can refer to them. No other file needs changing, and serialization isn't affected. The `Log.i` calls ("consume", "job name") keep their tags and arguments.

Since behaviour must not change, tests should pin down the existing results rather than anything new. After consuming a type 10 or 11 item, matching weapon entries with a non-negative max count end up with max count equal to max count minus count. A job whose weapon count exceeds that becomes not completed. Levelling up with the comment's numbers gives experience 40 and a cap of 500. The job-stats totals grow by the job's cash reward, energy cost and experience reward, and the count goes up by one, including when the stats list started as null. If it compiles and these hold, the renames are sound.